After an online watch face has been sent to the watch, the transfer dialog stays open on screen even though the success toast appears. The user then has to close it by hand. It looks as if the transfer is still running or stuck. Once the face is sent successfully, the dialog should close on its own.

In WatchCenterFragment's send-complete branch, the code logs "发送完成，成功" and shows the send_online_dial_success toast. It does nothing to the WatchTransferDialog that started the sync, so the dialog stays up. The fix belongs in that success branch. Right after the toast, I'll dismiss the dialog returned by getTransferDialog(WatchCenterFragment.this), guarded by a null check. The guard matters because the send may finish when no dialog is held, and dismissing then would crash. I'm deliberately not having WatchTransferDialog close itself. Only the watch centre knows when the send has actually finished. The failure path keeps the dialog open, since showFailed and a restarted Sync depend on it staying visible. I'll also update the class comment on WatchTransferDialog to say the watch centre closes it once the face is sent.

For the test in OnlineDialActivityTest, I'll keep a reference to the dialog before clicking txtSync. ShadowDialog.getLatestDialog might change afterward, so holding the reference matters. After the face bytes and the toast are confirmed, I'll assert that the dialog is no longer showing.